DialogUtils still carries duplicate alias entry points, such as a 606-specific dialog helper that only forwards to the generic "try again" dialog. Callers reach the same dialog under two names, and some extension helpers are imported under older names as well. The aliases should go, and every caller, the MOI face scan screen included, should use the single canonical names, with dialog and click behaviour unchanged.

Today MoiFaceScanFragment calls DialogUtils.showError606Dialog in two places. One is when fetching the face-scan authorization fails. The other is in the submit error path after the 611 check. In both, the dialog's callback runs activity?.onBackPressed(). showError606Dialog is only a one-line forward to showRetryDialog with the same context and onRetry, so I can call showRetryDialog directly and the user sees the same dialog and the same exit behaviour. The scan button listener is wired through setClickListeners from the extensions package. I switch it to onClick, which is probably the canonical name for that helper, and keep the two-step isSubmittingFlow logic inside it unchanged.

Deleting the alias from DialogUtils breaks every other caller of showError606Dialog, and likewise showPromoCodeNotEligibleError, so I need to search the project and move each caller to showRetryDialog or showInvalidPromoCodeError. Other screens are also moving to the renamed extension helpers, for example setLabel and clickWithDelay. I should confirm that setClickListeners is not still used elsewhere before treating it as gone. A test should check that a 606 error still shows the retry dialog and that dismissing it goes back.